The class named CoroutineScopeHolder is really the user's session and settings store. It holds the user name, user id and login, and launches writes. Its name hides what it does, so readers misread call sites like HomeRows.content. It should carry a name that says it is the user session, consistently everywhere it is used.

Today HomeRows takes a CoroutineScopeHolder in two places. The nested Visit constructor calls getUserNameBlocking on it to seed the greeting state. The content entry point passes it along as `repository`. Elsewhere the same type is called `store`, `settings`, `syncRepository` or `holder`. Callers use it for saveLogin, getUserId, primaryState and track preferences. So it is clearly the per-user session rather than a generic scope holder, and the type name is the misleading part. I am renaming the type itself to UserSession instead of adding a wrapper or an alias. That keeps one name for one concept and leaves no second path to the same object.

In this file only the two parameter types change. The `repository` parameter name and all behaviour stay as they are. The rename has to reach every other reference too: constructors and fields in the action classes, casts in KeyEventHandler3 and SwitchInvoker, the static uses of `instance` and `from(context)`, and the Kotlin suspend helpers. Any reference I miss will simply fail to compile, so a clean build is the main check. A test could still confirm that the home greeting comes from the session's user name.